On the guest selection screen, the account flows misbehave whenever a server request fails. If the first request in a flow comes back with an error, the user sees the error toast, but the flow carries on anyway. If the login step fails, nothing at all tells the user. An error message from an earlier attempt can also pop up again on a later, unrelated attempt. One path into the phone-number screen also drops the terms-of-service and privacy texts that the other path passes along. Each failure should stop the flow with the server's own message shown once, and both paths should carry the same extras.

The activity runs several near-identical flows, each on a background thread. Each one makes a request, parses the JSON, and on a non-success code shows `msg` in a toast through `runOnUiThread`. It then drops out of the `if` and carries on into the later branch anyway. A `JSONException` there is only printed, and execution continues the same way. The login part then sets `err` from the known exception strings ("exception ConnectTimeout" and the others). On a success code it starts the next activity and calls `finish()`, but if the code is anything else it does nothing, so the user is left on the screen with no feedback.

Two things cause this. First, the error branches never leave the `run()` body. Second, `err` is a shared field that is only ever assigned, never cleared. A timeout on one attempt leaves `err` set, and the next attempt, even one that gets a normal reply, still finds it non-null and shows the old toast. The sibling activities have the same pattern, and they are being fixed the same way, by setting `err = null` right before the chain of `equals` checks.

I will fix each spot where it happens rather than rework the flows. In the first-step failure branch and in its `JSONException` catch, I return out of `run()`. I clear `err` before each classification block. I add an `else` to each success check that shows the server message (`msg1` in the nested flows, `msg` in the outer ones) on the UI thread. The four blocks are close copies of each other, and pulling them into a shared helper is tempting. Still, keeping the change local means each path gets the same treatment without touching the other control flow around it. In the second outer flow, the intent to `VisitorPhonePutNumActivity` also needs `fuwu` and `yinsi`, taken from `text_fuwu` and `text_yinsi`, as its nested counterpart already sends them.

A few edge cases need care. The new toasts read `msg`/`msg1` inside anonymous `Runnable`s, so I need to check those are fields or effectively final where they are declared. Returning from the catch means a malformed first response now ends the flow quietly, with only the stack trace printed. That is better than continuing into a request built on missing data, but it gives the user no toast, which may need another look later. Any progress dialog opened before the early returns should already be closed by the earlier `runOnUiThread` calls, but I should confirm that.

Tests should check three things. A failed first step shows the server message and never reaches the second request or a new activity. A failed login leaves the user on this screen with the server's message. A timeout followed by a normal failing reply shows only the new message, not the stale timeout. For the second flow, the launched phone-number activity should receive both the `fuwu` and `yinsi` extras.